The checkout card-number check is hard to read because it strips spaces from the entered number twice inside one condition. Make the rule explicit and easy to compare with the profile's card form: 15 or 16 digits once spaces are removed. Keep the validation behaviour exactly the same.

Right now validateCardNumber in CheckoutPaymentCardInfoFragmentPresenter returns false if view is null. If view.getCardNumber() is empty per MyValidationUtils.isEmpty, it sets the errorCannotBeEmpty error. Otherwise it calls view.getCardNumber().replace(" ", "").length() twice in one compound condition and sets errorIsNotValid when the length is neither 15 nor 16. The rule is correct but buried. I'll compute the space-stripped length once into a local, add a comment saying it matches the profile's card form, and compare that local against 15 and 16.

I'm computing the local before the emptiness check. That's fine as long as getCardNumber() never returns null. If it could, the old code would have reached isEmpty first, so I still need to check the view's getter. Only spaces are stripped, as before, so dashes still count toward the length. A test should pin the current results: empty input gives the empty error, 15 and 16 digits with spaces pass, 14 and 17 fail as invalid.